The volume helpers in OCRUtils read values from AudioManager and then never use them. The volume-adjust method reads the current volume for nothing. getMaxVolume and getCurrentVolume each fetch both the current and the maximum value but return only one. This dead code triggers lint warnings and confuses readers. Clean it up without changing what any helper returns.

Right now the volume-adjust helper reads the maximum and the current stream volume before multiplying addVolume by max and dividing by 100. The local currentVolume in that block goes unused. getMaxVolume reads both STREAM_MUSIC values and returns only max. getCurrentVolume does the same and returns only currentVolume. Those extra getStreamVolume and getStreamMaxVolume calls are plain reads with no side effects, so dropping them changes no behaviour.

The fix is to delete the unused locals. In the two getters I can return the AudioManager call directly, since a temporary variable adds nothing there. In the adjust method I keep max, because the scaling needs it. I only drop the unused currentVolume read. The lines after "实际新的音量" also need a look in case they compute a new volume from the current one some other way. I'm not merging the getters into one method or changing their signatures, because callers probably depend on them. A test should check that getMaxVolume and getCurrentVolume still return what AudioManager reports for STREAM_MUSIC, and that the adjust method still scales its input the same way.